Routing to "nt://sdk-user/login" through the bridge should open the SMS login screen, which is the service registered for that route in the route table. Nothing in the manager tests checks this, so a broken login route could slip through unnoticed.

The manager tests already check how routes fail: they collect error codes such as TARGET_NOT_IMPLEMENT, URL_ERROR and URL_PARAMETER_ERROR. No manager test follows a good route to a real screen. The login route matters because its fallback is the service the table lists for it, and that service probably starts LoginWithSMSActivity. A separate SMS login test drives the whole flow, but the manager tests should keep their own check, close to the code that does the lookup.

I'm adding a test that calls NeutronBridge.with(activity).route("nt://sdk-user/login", activity, callback()). It then reads the next started activity from Robolectric's shadow and compares its component class name with LoginWithSMSActivity. Comparing class names does not depend on which module provides the class. This test only pins down dispatch, not the login outcome, so the callback does not need checking. The test file needs the LoginWithSMSActivity import, and the test module probably needs a dependency on the login module.